The app's ad code is built on a set of wrapper packages (`interstitial`, `ads`, `init`, `compat`) rather than the Google Mobile Ads SDK and AppCompat. We want the app to use the Mobile Ads SDK types directly, so the ad code follows the standard library API. Showing an interstitial when a skin item is clicked should keep working as it does now.

This click listener opens the detail screen with the item's extras and then reads `interstitialAd` from the hosting `CatNewActivity`. The field is typed as `FullscreenAd` from the `interstitial` package, and the listener calls `show(activity)` on it if it is not null. `CatNewActivity` is moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, which it loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Once that happens, this local variable's type no longer matches the field, and the listener stops compiling.

The fix here is small. I swap the import, retype the local variable, and leave the null check and the `show(activity)` call alone. The same edit is needed in `CategoryClickListener`, the two activities, and the test that subclasses the ad to count `show` calls. Other leftover uses of the wrapper packages probably still need a search. A test should confirm that clicking an item still calls `show` exactly once when an ad is loaded, and skips it when the ad is null.